The processor factories in the scan processor package refer to the lifecycle dependency as `androidx.lifecycle.k`. That name is unclear, does not say what the dependency is, and will not line up with code that uses the readable AndroidX `Lifecycle` type. I want `RetailerEmailForwardingProcessor_Factory`, and its sibling factories, to declare that dependency as `androidx.lifecycle.Lifecycle` everywhere it appears. The injection graph and callers should then agree on one type, and anyone reading a factory can see at a glance that it is wired to a lifecycle. Behaviour should stay the same.

Right now `RetailerEmailForwardingProcessor_Factory` imports `androidx.lifecycle.k` and uses it in four places. It types the `lifecycleProvider` field as `Provider<k>`. The public constructor and the static `create` method take a `Provider<k>` in fourth position. The static `newInstance` takes a bare `k lifecycle` and passes it straight to the `RetailerEmailForwardingProcessor` constructor. Every other dependency already has a readable type: `AnalyticsService`, `AppEnvironment`, `RepositoryService`, `CompositeDisposable` and `NonFatalLogger`. The lifecycle is the only one whose type tells a reader nothing.

That name is the problem. The argument is named `lifecycle` and the field `lifecycleProvider`, so the intent is clearly AndroidX `Lifecycle`. The declared type doesn't say so, though. If the rest of the project refers to `Lifecycle`, a binding for `Lifecycle` and a factory asking for `k` won't match. Dagger-style wiring matches on exact types, so the mismatch should surface when the graph is built or compiled, not later. The same pattern appears in the sibling factories: `RetailerNativeFormProcessor_Factory`, `DigitalReceiptRetailersProcessor_Factory` and `FileUploadBottomSheetProcessor_Factory`. That factory even has a doc comment that says "Only k and subscriptions".

I could add an alias or adapter that maps `k` to `Lifecycle`, but that only adds a second name for the same thing. The clean fix is to change the import to `androidx.lifecycle.Lifecycle` and swap the type in the field, the constructor, `create` and `newInstance`. I keep parameter order and names exactly as they are. The `newInstance` doc says it mirrors the processor constructor exactly, and `create` must stay in step with the constructor, so only the type changes and the positions stay put. The comment about the logger being the caller's job when only `newInstance` is used stays accurate, because `newInstance` still takes no logger.

What else has to change: this factory calls the `RetailerEmailForwardingProcessor` constructor with the lifecycle, so that constructor has to accept `Lifecycle` too. I still need to look at it, and at whatever module provides the lifecycle binding, to confirm both use `Lifecycle`. The sibling factories get the same treatment in the same pass, including rewording the `FileUploadBottomSheetProcessor_Factory` comment to say "the lifecycle". Probably `ProcessorMembersInjector` or the processors' base class also reference the lifecycle type, and those need checking. Any remaining `androidx.lifecycle.k` import anywhere in the module should be searched for.

For tests, the key thing to pin down is that the factory builds. A test should call `create` with a `Provider<Lifecycle>` and the other providers, then call `get()`. It should check that a non-null `RetailerEmailForwardingProcessor` comes back and that the non-fatal logger is still injected afterwards. A second check should confirm `newInstance` accepts a `Lifecycle` and returns a processor without a logger. That keeps the documented split between `newInstance` and `get()` covered.